The shared statics for chat channels have misleading names. The index of the channel tab being viewed is called `currentSlot`, and the channel constants are called `rowCount`, `defaultMode`, `modeAttack`, `modeDefend`, `modeTrade`, `modeChat` and `modeScout`. They read like combat modes or table sizes, but the code treats them as channel indices: the general, private and party channels, the history tab, and so on. Anyone reading the popup menu, the chat-tab drawing or the message-routing code has to work out what each one really means. They should be renamed after the channels they stand for. Behaviour must not change.

In this menu class the chat session (code 163) resets the session id, step and state. It then puts `session.column` on `currentSlot`, refreshes the channel log at `modeChat` and selects that page. Session 174 offers the "Chat" option only when `currentSlot == modeChat` and `Game.getNextPage() >= 0`. The list picker for 163 reads `GameUi.getChannelLogs()[currentSlot]`. `selectMenuPage` wraps the page index and stores it in `currentSlot`, then clears that channel's updated flag. The history paging branch clears `getChannelLogs()[modeChat]` before it sends request 137. All of these are channel indices. The names suggest something else.

There is no bug in how any of this behaves. The problem is naming. The fields are declared in `GameConfig` and inherited through the superclass chain, so every unqualified use sees the misleading name. In `GameUi.addChannelMessage`, a range check like `channel >= getRowCount() && channel <= getModeScout()` only makes sense once you know `rowCount` is the first channel and `modeScout` is the last. Its copy-to-chat rule tests `getRowCount`, `getModeAttack` and `getModeDefend`, and its own comment calls those the first, private and party channels.

I'll rename the fields in `GameConfig` in declaration order. `rowCount` becomes `generalChannel`, `defaultMode` becomes `tradeChannel`, `modeAttack` becomes `privateChannel`, `modeDefend` becomes `partyChannel`, `modeTrade` becomes `guildChannel`, `modeChat` becomes `historyChannel`, `modeScout` becomes `infoChannel`, and `currentSlot` becomes `currentChannel`. `modeChat` maps to `historyChannel` because the paging branch clears that log before it requests the next page of history. The getters and setters get matching names. Those accessors are public, so anything that calls `getCurrentSlot` and the others has to move to the new names in the same change, or the build breaks.

One option is to keep the old names and add comments. Another is to add new accessors beside the old ones. I'm not doing either. Comments don't reach the range check in `GameUi`, and two names for one static would only add confusion. A straight rename keeps the semantics identical and makes the code describe itself. I'll also update the comments in this file that mention "current slot" or "chat mode", so prose and identifiers agree.

Other places have to follow. `CharacterCreationScreen` clears and draws the tab at `currentSlot`. `InputForm` sends `(byte) GameConfig.currentSlot` as the channel in request 19. `GameUi.addChannelMessage` uses the accessors. The tests assign or assert `GameConfig.currentSlot` directly. `slotNames`, `slotLabels` and `modeNames` also sound slot- or mode-flavoured, but I'm leaving them alone, because I haven't confirmed they are channel-indexed. A project-wide search for the old identifiers should come back empty before I finish.

The change is behaviour-neutral, so the existing tests carry over with the new names. `PainterTest` should still find that pressing -4 twice leaves `currentChannel` at 2 with `channelUpdated[2]` cleared. `NetTest` should still reach the whisper form from session 163 after it sets `currentChannel` to 0. One worthwhile addition is a test that `addChannelMessage` copies only the general, private and party channels into the chat log. That pins down the mapping, so a mistake in the renaming order would show up there.